Several fragments start child screens from their host activity using bare request codes: 201, 202 and 203. The activity's result handling depends on these same numbers, so they are scattered magic values that can drift apart. We want each code defined in one shared, named place.

Today FeedbackFragment calls getActivity().startActivityForResult(intent, 202). Because the request goes through the host activity, the result lands in the activity's onActivityResult. The comment says it reaches this fragment only if the activity passes it on. So the number 202 has to match whatever the activity checks, and nothing ties the two together. The same happens with 201 in the material requisition, checked and pending fragments, and with 203 in the timeout-order fragment.

I'll put named constants on MainNavigationActivity, since that activity probably owns the dispatch. I'll make each fragment refer to them: REQUEST_CODE_FEEDBACK_REFRESH here, and the material-list and timeout-list ones elsewhere. I keep routing through getActivity() rather than switching to the fragment's own startActivityForResult. That switch would change which onActivityResult receives the result and how the code is masked. The constants must keep the existing values. The activity's own checks for 201, 202 and 203 probably need to use the same constants too, which is still worth a look. A test should confirm that finishing feedback with an OK result still triggers the fragment's refresh.